Online config fetching has three problems. When the config server reports success but sends no data object, the success handler fails on the missing data and the waiting listeners never get an answer. Listeners that callers add while a response is being handled can be lost or can race with the list being cleared. Each fetch also leaves a pool thread blocked for good. Listeners should always be answered exactly once: with code 0 and an empty string when no data came back. Each fetch should also release its thread once the request has been sent.

When the server request in Yodo1OnlineConfig succeeds, the handler saves the response and then calls every queued Yodo1OnlineConfigListener with configData.toString(). If the response has an error_code of 0 but no "data" object, configData is null and that call throws. The listeners are never answered and the list is never cleared. The fix here is small: pass an empty string when configData is null. A caller then gets code 0 and "", which matches what the other paths already send when there is no data.

The harder problem is the shared listeners list. The comment I am adding says getOnlineConfig holds the instance lock while it adds listeners. The three response paths read and clear that list without taking any lock. These are the server success path, the error_code 10 fallback to stored data, and the CDN completion. A listener added between the loop and listeners.clear() is wiped without an answer, and iterating while another thread adds can fail outright. I am wrapping each dispatch-and-clear in synchronized (Yodo1OnlineConfig.this). A concurrent collection would not be enough, because the step that must be atomic is "answer everyone, then empty the list" set against "queue or start a request." Only the same monitor that getOnlineConfig uses gives that. In the CDN handler I am locking the whole body, including the identifier comparison and the writes to onlineConfigAll and configData, so a listener never sees half-replaced state. Both the try and the catch clear the list inside that lock.

One consequence is that listeners now run while the lock is held. A listener on the same thread that calls back in gets the lock again, since Java monitors are reentrant. A listener that blocks waiting on another thread that needs this lock would stall, so listeners should stay short. I am not changing what they receive otherwise. The CDN path still answers 0 with getJsonData when the identifier is not strictly newer, and -1 on a null response or a parse error.

The thread problem is in requestOnlineConfig's Runnable. It calls Looper.prepare(), issues the post, and then calls Looper.loop(), which never returns because nothing quits that looper. Every fetch therefore pins a pool thread. I could remove the looper entirely, but the HTTP manager is probably relying on a prepared Looper on the calling thread. So I am keeping prepare and calling Looper.myLooper().quitSafely() just before loop(). Loop then runs whatever is already queued and returns. I still need to check whether Yodo1HttpManage delivers its callback through this thread's looper later rather than on its own thread. If it does, a message posted after the quit would be dropped and the listener left waiting.

The same blocked-forever pattern exists in YToastUtils.runOnLooper, which I am changing to post to the main looper instead. YDeviceUtils.getDeviceId is reached from this pool thread while other threads may call it, so it becomes synchronized. saveReportFields should also refresh the in-memory reportFields, so that a fetched config takes effect without a restart.

The tests should cover a few cases. A local server that answers {"error_code":0,"data_identifer":"1"} with no data should produce exactly one callback with code 0 and an empty string. A listener added before init should still be answered at once with -1. Ideally, repeated fetches should not leave pool threads stuck in Looper.loop().